When the XML configuration is reloaded at runtime, anything deleted from the file (a device, trusted certificate, server certificate, webapp or its prohibit list) stays in memory, because each reload only adds or overwrites entries. Threads reading the configuration during a reload can also see a half-rebuilt table. I want a reload to give exactly what the current file describes, switched in as a whole, with removed entries gone. The background reload loop should also stop re-initialising engines for applications that are no longer in the configuration.

Today the configuration holds six static Hashtables: listDevices, listTrustcerts, listCerts, listWebapps, listWebappsProhibits and listWebappsDeviceType. Each setter, such as setDevices, setCerts or setWebapps, walks the parsed XML element and calls put on the shared table for every child it finds. Nothing ever clears those tables. On first load that is fine. On a reload, entries with the same key are overwritten, but a key that has been deleted from the file keeps its old value for the rest of the process. A revoked webapp or a withdrawn certificate keeps answering lookups as if it were still configured.

There is also a visibility issue. While a setter is halfway through its loop, another thread reading the same table sees a mix of old and new entries. Hashtable synchronises each put and get, but it cannot make a whole rebuild look atomic.

I could call clear() at the top of each setter, which fixes the stale-entry problem. But it opens a window where the table is empty and lookups fail outright, which is worse than stale data. Instead, each setter builds a fresh local Hashtable from the element and assigns it to the static field only at the end. I mark the fields volatile so the new reference is published to reader threads without extra locking. Readers then see either the complete old table or the complete new one. setWebapps fills two tables at once, webapps and prohibits, so it builds both locally and assigns both after the loop. Those two assignments are still separate, so for a moment a reader could pair a new webapp table with the old prohibit table. I accept that narrow gap rather than add a lock here.

setWebappsDeviceType is derived data. It reads listWebapps, listCerts and listDevices to work out each app's providertype. It has to run after those tables have been replaced, or it will compute against the previous generation. I need to check the order of calls in the load routine to confirm it runs last. It also builds its own local table and swaps it in at the end, so a deleted webapp drops out of the device-type map as well.

Another part of the code depends on this. The reload thread currently calls initAppValue on every registered SuperEngine. Once removed apps really disappear, an engine whose application was deleted from the file would try to initialise against missing configuration. So that loop should first check XmlConfig.getWebappsDeviceType for the engine's application name and skip the engine when it returns null. That relies on the rebuilt device-type map no longer containing the removed app. Any other callers of these getters should probably be checked for null handling too, since a lookup that used to return a stale value can now return null.

A test should load a configuration, then reload a version with one webapp, one device and one certificate removed. After the reload, lookups for the removed keys should return null and the remaining entries should be intact. getWebappsDeviceType for the deleted app should return null, and the reload thread should not call initAppValue for it. A second test can reload the same file twice and check that the tables hold the same entries both times.